In the preferences-editing branches of PageDownloadCoroutine's invoke, the completion object goes straight to a cast to ih.Continuation. When the caller passes a continuation of another shape, that cast can fail and stop the preference update. These branches should accept any completion the caller supplies, so the edit runs reliably.

Right now, in both case 2 and the default branch of the dispatch, the code casts obj to MutablePreferences. It then calls p with completion cast directly to ih.Continuation, runs invokeSuspend with eh.Unit.INSTANCE, and returns that unit. The direct cast assumes the incoming completion already implements ih.Continuation. If it does not, a ClassCastException is thrown before the coroutine is built. I want to wrap completion through ih.Adapter.of before the cast, so it is adapted to the expected interface either way. Adapting in one shared helper is cleaner than adding type checks in each branch, and both branches share the same body, so I apply the same fix to both.

ih.Adapter.of is probably a new helper. It needs to exist elsewhere, and it should return the object unchanged when it is already an ih.Continuation. Any other call sites that cast completion the same way still need a look. A test should call invoke for case 2 and for the default case with both a native continuation and a foreign one, and check that each returns Unit and applies the preference edit.